The three lookups on ServiceLocator (plain, default and named) can only be called through an instance, yet they hold no state of their own. Kotlin property delegates and other callers need to call them directly on the class, so that typed, lazily resolved service properties can be declared with `by`.

Right now getService, getDefaultService and getNamedService are public final instance methods. Each one only forwards to NetClient.INSTANCE: createPlainService for the plain lookup, and createService for the other two. getDefaultService passes a null base URL, which means the configured one is used. Since nothing depends on an instance, making the three methods static is the smallest fix. It lets LazyKeyDelegate and LazyKeyCacheDelegate call ServiceLocator.getService and ServiceLocator.getNamedService on the class. I prefer this to adding a shared instance field, because that would be one more singleton with no state to guard.

The delegates are changing with this. They become generic over T, return T instead of Any?, and expose an operator getValue, so the generic Class<T> → T signatures now carry through to callers. Any existing code that creates a ServiceLocator to call these methods still needs a look, since instance calls on static methods only produce warnings in Java. A test should check that a Kotlin property declared with `by LazyKeyDelegate(SomeApi::class.java, key)` compiles, resolves once, and returns the typed service.